When the misc basic-settings screen asks for the password, it starts the password activity by reaching into the fragment host's internal fields and queues the pending result by hand. When the host has no activity-result launcher, any request code other than -1 throws, so the password requests (codes 301 to 304) can crash instead of opening the prompt. The password screen should open through the fragment's normal launch-for-result path, and its result should still come back to this fragment's existing result handling. The save code should also keep working with the settings spinners' selection lookups.

The password launch helper builds an intent with "allowExit" and "pwEncode", checks that the fragment is attached, then takes the host from this.i(). If host.C is set, it creates a q0_2 record holding this fragment's key (t_3) and the request code, pushes it onto host.F, and hands the intent to host.C. If host.C is null, only requestCode -1 is accepted. Anything else throws "Starting activity with a requestCode requires a FragmentActivity host", which is exactly what happens to the password codes on that branch. Otherwise it falls back to a plain startActivity with no result at all.

This copies fragment-manager bookkeeping into settings code, and it depends on unclear field names (C, F, w.r, e, i) that mean nothing in this class. I will replace the whole block with a single startActivityForResult(intent, requestCode). That method does the same work: it checks attachment, records the fragment and request code, and routes the result back through onActivityResult, which already hands it to q. I am not keeping a hand-rolled fallback for the null-launcher case. The goal is to stop diverging from the library, so the u0_2 import goes. A detached fragment should still fail fast with an IllegalStateException, but I need to confirm the library on the class path really does that.

In the save path, the security-handling spinner and the theme spinner call one-argument boolean lookups. I am switching these to findSelectedPosition(true) and findSelectedItem(true). These are probably the spinner's own methods under names that cannot be confused with the platform's getSelectedItemPosition() and getSelectedItem(). The spinner class has to provide them. The ordering stays as it is: SECURITY_HANDLING is saved before QUICK_USER_SWITCH reads it, and a null or non-LicenseType theme item still leaves the theme unchanged.

Tests should check that each password request code from 301 to 304 opens the password activity and that its result arrives in q with the matching code. A call while detached should still throw. Saving should still store the selected security-handling position before the multi-user switch reads it, and a theme selection of -1 should leave the theme untouched.